The dashboard and several other list adapters depend on bare numbers for event codes and view types. The profile picture and topic row post 100100, and the home news feed listens for that same literal. They also cast every list entry to BaseItem when binding, which throws ClassCastException at runtime if anything else reaches the list. I want these codes to have readable, shared names, so senders and listeners cannot drift apart. I also want the list contents to be checked by the compiler rather than by casts. User-visible behaviour should not change.

Today, tapping either imgProfile or linTopic in the dashboard posts a HomeMyTaskEventBus whose event is the literal 100100. CustomItemHomeNewsFeed also posts 100100 through NewsFeedEventBus, and its setEventMyTaskClick subscriber checks the same literal to decide whether to switch the view pager page. Other adapters hard-code values in the same way: 100300 for team-list selection, and 4010, 3300 and 1010 for view types. Nothing ties a sender to its receiver except matching digits. In onBindViewHolder, the topic, new-feed, leave-benefit and announcement branches each cast itemList[position] to BaseItem. The comment above the method warns that a non-BaseItem entry throws.

I will give these codes names in the shared adapter package: an event-code holder for the EventBus values and an item-type holder for view types. I will not add a private constant per file, because the whole point is that the dashboard adapter and the news-feed subscriber refer to one definition. Every site that used 100100 has to switch together: both click listeners here, plus the news feed's post and its subscriber check. The named value must stay numerically equal to 100100, so any subscriber I miss still matches. I still need to look for other literal uses of 100100 across the project.

For the casts, the cleaner fix is to make BaseAdapter's item list hold BaseItem elements, so itemList[position] already has the right type. I still need to confirm how BaseAdapter declares the list and type it if it does not already. After that, each cast goes away here and in TeamListAdapter, CustomerOwnerAdapter, ChooseContactAdapter and TabAgreementRecycleAdapter, while CreateFeedbackRecyclerAdapter extends RecyclerView.Adapter rather than BaseAdapter, so its own list needs typing too. The method comment also drops its ClassCastException warning. Anything that currently adds non-BaseItem objects to these lists will then fail to compile instead of crashing, and I will fix those callers where they surface. The leave-benefit branch's use of mContext!! and its refetch on every bind are outside this work, and I am not touching them here.

A test should check that posting from the dashboard's profile or topic tap reaches setEventMyTaskClick with an event that passes its comparison. It should also pin the named constant to its current number, so existing listeners keep working. Binding each dashboard holder type with a populated BaseItem list should succeed, and the project compiling with the casts gone is the main guard on typing.